The bottom-sheet pick-list diff callback compares picker rows through a helper in the `unnamed` package (`cq3.b`), whose name tells a reader nothing. The module is moving off these opaque helpers onto the real library and platform APIs. This callback should compare unique ids and pattern keys through the standard Kotlin equality intrinsic, so the code is readable and doesn't rely on that package.

Right now `isContentSame` treats two rows as equal when both `getUniqueId()` and `getPatternKey()` match through `cq3.b`. `isItemSame` returns false if the old list is empty and otherwise compares only unique ids the same way. Each call indexes the old list with `p0` and the current list with `p1`. I can't tell from the name what `cq3.b` does. From how it's used, it is probably a two-argument, null-safe equality check, which is exactly what `Intrinsics.areEqual` from `kotlin.jvm.internal` provides. The fix is to swap the import and the three call sites. I'm not writing `Objects.equals` or an inline null check because the neighbouring code in this cleanup already uses kotlin's own types (`kotlin.Pair`, `Intrinsics`), and `areEqual` fits with them.

Behaviour needs to stay the same, and the null case matters most: ids or pattern keys may be null, and `areEqual` treats two nulls as equal and one null as unequal. The empty-list guard and the index pairing stay as they are. It's probably also worth checking whether other files still import `cq3`. A test should cover matching and differing ids, a pattern-key difference when ids match, null values, and an empty old list.